Many Robolectric tests force a RecyclerView to lay out by copying the same inline sequence: measure with zero specs, then lay out from the current top to a hardcoded extra height. This boilerplate appears in many test files. We want one shared way to lay a list out tall enough to reach its rows, so the tests stay consistent and any later fix needs making only once.

Right now the first-run places test calls measure(0, 0) and then layout(left, top, right, top + 1920) on its list before it looks up the view holder at position 0 and clicks "add a place". The knowledge base, chat history, chat attachment, trip, booking, schedule riders, add place, branch links and rider photo tests repeat the same pair with heights of 1000, 1600, 1920 or 4000. Some use run { }, some prefix every call with list., and some live inside RecyclerView extension helpers. It is one idea written in several ways.

I'm adding a RecyclerView extension, layOutTall(height), to the shared test package com.teltanix.hsd_android_v2, next to signedInParent. It takes the height as a parameter so each call site keeps its own number and behaves as it does today. I'm not folding it into a single fixed height. Each file gets the import. The existing tests should still pass unchanged, because the helper has to do exactly what the inline pair did.